The board column code relies on several pieces of Compose library behaviour that have no direct coverage. They are: resolving a span style's font family into a typeface span on Android text, drawing an old-style indication instance as a draw modifier, showing a context menu with custom colours, and feeding pointer changes into a drag gesture so that it starts with the correct position. These paths reach into internal or deprecated APIs, so a library upgrade could break them silently. I want them exposed from the board column module and pinned by tests that fail on any behaviour change.

The helper test class already exercises small entry points from the app UI package, such as the colour filter lambda, the text toolbar label and the startup coroutine. It does this with internal Compose APIs under a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The board column code probably uses four more library behaviours that nothing tests. I plan to expose them through one BoardColumnContent entry point keyed by an integer kind (6 to 9), following the same pattern as the existing helpers. Each kind returns a callable that the test invokes with the library's own objects.

Kind 6 takes a SpannableString and a handle derived from AndroidParagraphIntrinsics, which is obtained through o2.c_2. I am not sure what that name means. I will treat it only as the way the intrinsics get passed in. Invoking it with a SpanStyle carrying an async-loading font family over a range should leave a TypefaceSpan whose typeface is the same object the resolver returns for that family. Using assertSame instead of equality means a freshly built but equivalent typeface will fail the test. That is deliberate: the span must come from the resolver's own resolution.

Kind 7 wraps an Indication built on the deprecated rememberUpdatedInstance/IndicationInstance API and returns a draw modifier. IndicationInstance is deprecated at error level, so the file also needs DEPRECATION_ERROR in its suppression list, or it will not compile. The test keeps the returned object and casts it to DrawModifier. It then runs draw on a ContentDrawScope backed by a CanvasDrawScope with an empty drawContent. It expects exactly one call to drawIndication. That checks that the modifier forwards to the instance once and does not draw twice.

Kind 8 takes a ContextMenuScope builder and a ContextMenuColors value and must compose inside the same composer. The check is deliberately strict: after idle there is exactly one node with the text "Copy". Requiring exactly one, not at least one, also catches a menu that gets composed twice.

Kind 9 is the subtle one. It takes a DragGestureNode and a VelocityTracker and replays a down/move pair plus an over-slop offset. To get the node, the test walks the modifier chain of the LayoutNode behind the tagged Box. It starts from nodes.head and follows child until it finds a DragGestureNode. This relies on internal structure, which the suppression already allows. Change events are built with PointerInputChange, one at (100, 80) and one at (120, 80), with an over-slop of (18, 0). The test expects onDragStarted to get (102, 80), which is the current position minus the over-slop. That is not the raw down position. It also expects collectIsDraggedAsState on the shared MutableInteractionSource to report true. Both matter: the start offset shows the slop correction is applied, and the interaction state shows a DragInteraction.Start was emitted and not cancelled.

Other files must change too. The board column source needs the kind 6 to 9 branches, and the test needs many new imports, including the AndroidParagraphIntrinsics and TypefaceSpan internals and the contextmenu package. The test must call waitForIdle after setContent and again after the drag replay, because the drag start is dispatched through coroutines. I also expect Robolectric's application context to be enough for createFontFamilyResolver, since the test already uses RuntimeEnvironment.